The play-scene code has several names that hide what they mean. The tick counter behind every one-second countdown is spelled as if it were about flames. The two stick flags in the controller check are just numbered, so you cannot tell which axis each guards. The button-range setter takes parameters called "st" and "btn_1". Reading the countdowns or the cursor-stop logic means tracing every use to work out intent. I want these names to say what they hold, with no change to timing, input handling or drawing.

Right now one int field, `flameTime`, drives every countdown in the class. It is reset to 0 at game start. In the PLAY_START_MAE, PLAY_NOW, PLAY_GAME_OVER and PLAY_CLEAR branches of `playScene`, and in `breakScene`, it is checked against 33: when it reaches 33 the relevant seconds counter moves and it goes back to 0, and otherwise it is incremented unless `pauseFlg` is set. `overScene` does the same but increments it regardless of pause. It counts frames, so "flame" is just a misspelling, and it is easy to misread as something to do with fire effects. I'm renaming it to `frameTime` everywhere it appears: the declaration, the reset, and every comparison, reset and increment.

In `controllerCheck`, `stkFlg1` is set when `vectorUpVal` or `vectorDownVal` is at least 5, the same place `cursorVY` is assigned. `stkFlg2` is set by left or right, next to `cursorVX`. Later, if a flag is still false, the matching velocity is zeroed. The numbering gives no hint of this pairing, and a reader could easily swap them. Calling them `stickYFlg` and `stickXFlg` makes the vertical and horizontal split obvious from the name. I checked the mapping carefully because getting it backwards would be worse than the old names: the Y flag goes with the up/down branches and the `cursorVY = 0` reset, and the X flag goes with left/right and `cursorVX`.

`setBtnInfoFL` writes its two arguments straight into `BTN_INFO_FIRST` and `BTN_INFO_LAST`. The parameters are called `st` and `btn_1`, which is unclear at best. Renaming them to `first` and `last` matches the fields they fill. The method is public, but in Java a parameter name is not part of the signature, so callers need no edits. I still need to confirm that no field named `first` or `last` exists in this class. The body assigns to the uppercase fields, so shadowing would not change behaviour even if one did, but I'd rather know.

I'm doing a straight rename and not restructuring. The code suggests bigger cleanups: the repeated "if 33 then tick and reset, else increment unless paused" block could become a helper, and 33 could become a named constant. Both would touch logic, though. `overScene`'s version ignores pause, and a shared helper would make it easy to flatten that difference by accident. This pass stays purely about readability.

The main risk is missing an occurrence. Java would catch a leftover use of a removed name at compile time, but it would not catch a collision. If a `frameTime` already exists anywhere reachable from this class, for example a local in some method, the rename could quietly bind to the wrong thing. I'll search for both the old and new identifiers across the file before and after. The related files get the same treatment in parallel: `deadCount` to `walkStep` and `cinum` to `digitCount` in the drawing class, and `rsNo` and `los` in the touch handler. Those are separate renames and don't share names with this file, so they don't interact.

Since behaviour must not change, tests should pin it down as it is. In each play state, a seconds counter should move after `frameTime` reaches 33, so roughly once per 34 calls. The counter should hold still while paused in the states that check `pauseFlg`. In `overScene` it should keep advancing during pause. With no stick stroke of 5 or more on an axis, the matching cursor velocity should be zero. After `setBtnInfoFL(a, b)`, the first and last button indices should equal a and b.